The ad config loader still builds its remote-config callback on an oddly named interface, `s4.o_2`, whose purpose is unclear from its name. Callers across the app should use the standard RxJava functional interface instead, so the callback type is readable and consistent everywhere remote config is loaded.

Right now AdRemoteConfig imports `s4.o_2` and passes an anonymous `o_2<RemoteConfigLoader.ConfigResult, Boolean>` to `RemoteConfigLoader.getInstance().load(KEY_AD_CONFIG, ...)`. Its `apply` method takes a `ConfigResult` and throws `Exception`, which matches `io.reactivex.functions.Function`. The same unclear type appears in BannerManager, PromoteConfig, the sticker and poster fragments and ComposePhotoesActivity. So the loader's signature is probably moving to `Function`, and every caller has to switch with it or stop compiling.

The smallest change is the one I want: swap the import and the anonymous class's type, and leave the `apply` body and the `result.success` check alone. Wrapping or adapting `o_2` would only keep the confusing name around. I still need to confirm that `RemoteConfigLoader.load` takes `Function`. A test should check that the ad config still parses on a successful load and keeps the local config when the load fails.